The system-message screen parses the server's paged response in a method called showActivityList. It fills a local list named activtyList. Neither name fits: the screen shows system messages, not activities, and "activty" is misspelled. The same copied naming appears in the system-message fragment, the my-comments screen and the followed-merchants screen. It makes the code look as if it deals with activities, and it invites confusion when someone searches for the real activity code. The wanted outcome is for each of these screens to name its list-display method and its local list after what it actually shows, with behavior left as it is.

In this activity, showActivityList takes the org.json JSONObject returned by the paged request. If it has a "list" key, the method decodes each entry into a SystemMessageModel and collects them in activtyList. It then appends or replaces through the adapter depending on loadmore, clears loadmore, switches the pull mode to BOTH when at least 20 rows arrive, and shows a toast for an empty page. The logic is fine. The problem is only the naming, which was probably carried over from an activities screen. The class Javadoc for index and the comment next to "rows" also refer to showActivityList by name.

I am renaming the method to showMessageList and the local list to messageList. I am not introducing a shared base helper, even though four classes repeat nearly the same parsing and paging code. The paging differs between them: the merchant screen forces PULL_FROM_START and sends no page number, while the others enable BOTH on a full page. Merging them would change behavior and widen the change, and the goal is only clarity. The method stays protected, so I need to check whether any subclass overrides or calls showActivityList. If one does, a rename would silently break the override. I should search the project for that name before finishing.

Several other places have to change with it: the success callback that calls the method, and the two comments that name it. In the sibling classes, FragmentSystemMessage also takes showMessageList/messageList. MyCommentActivity takes showCommentList/commentList, and MyAttationActivity takes showCompanyList/companyList, along with its loadmore Javadoc that mentions the method. Each class must keep its own comments consistent with its new name.

Since nothing should behave differently, a test would pin down the existing behavior. A full page of 20 should set mode BOTH. An empty "list" should show the "没有更多数据" toast. With loadmore true the adapter should append, and with it false it should replace the data and reset index to 1. A compile check is enough to confirm that no caller still uses the old name.